The about screen, like several other screens, binds its views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Screens end up depending on different helpers (`views.ViewFinder` in some places, `utils.ViewFinder` in others) for the same job. I want the about screen's manual binding to use the stock AndroidX child lookup, matching the sign-up, account-delete-confirm and Jaltavik setting screens. Lookups should behave the same, and a missing required child should still be reported by its id.

Right now `AboutActivity` builds its binding by hand. It walks a nested chain of `ViewFinder.findChildViewById` calls for `app_icon`, `center_line`, `privacy`, `service`, `title` and `version`. Before each lookup it updates `id`, so the failure path names the first required child that returned null. The `title` child is wrapped with `VerifyCodeBinding2.bind`, and the root is cast to `LinearLayout` before the binding object is constructed. None of that flow needs to change. Only the lookup helper does: `views.ViewFinder` is a local duplicate of something AndroidX already provides as `ViewBindings.findChildViewById`.

The fix is to swap the import and each call site to `androidx.viewbinding.ViewBindings`, keeping the casts, the null checks and the `id` bookkeeping exactly as they are. I'm not rewriting the chain as a flat sequence or switching to a generated `inflate`/`bind`. That would be a larger change, and it would also alter how the missing id gets reported. The other screens get the same swap. In `JaltavikSettingActivity` a `views.ViewFinder` import probably still has to be added in place of `utils.ViewFinder`, because something else in that file likely uses it. Whether anything still needs `utils.ViewFinder` or `views.ViewFinder` afterwards needs a look before either is deleted.

The risk is semantic drift. The AndroidX helper, as I understand it, searches the children of the given root and not the root itself. I need to confirm the local helper behaved the same way, especially for ids that might sit on the root or appear twice. I also need to confirm `androidx.viewbinding` is on this module's classpath. A test should inflate the about layout, check that the binding is created with every field non-null, and check that a layout missing one required child fails with that child's id.